The applet's ISO-size input field, where the user gives the MB reserved per disc for ISO overhead, still has the generic name textField1. That name says nothing about what the field holds. It is confusing when reading the applet code and when reading the tests that look fields up by name, and it sits awkwardly next to well-named siblings such as tracks and customaudio. The field should get a name that says it holds the ISO size. Its behaviour, defaults and layout should stay exactly as they are.

Today the ISO-overhead field is declared as textField1. It is created with default text "5", hidden at first, and given an action listener and a key listener. Its key release calls textField1KeyReleased, which runs update(). The type-change handler resets it to "25" for DVD and to "5" for the other types. I want to rename it to isosize, since it is the ISO size in MB per disc, and rename its two handler methods to match: isosizeActionPerformed and isosizeKeyReleased. Both applet sources declare this field, so both need the same rename. The javadoc on typeItemStateChanged, which says the default ISO MB goes into textField1, needs updating too.

One trap: result is set with setText("textField1"). That is a string literal placeholder, not a reference to this field. Its value is probably overwritten when update() runs. I'll leave it alone, because changing it is a behaviour change, not a rename.

The test class looks fields up by name through text(), type() and the ADVANCED_FIELDS array. It probably finds them by reflection on the declared field name, so every "textField1" string in the test has to become "isosize". If any is missed, the lookup fails at runtime rather than at compile time. That covers the advanced-fields list, the SVCD and DVD default checks ("5" and "25"), the check that a bigger ISO value lowers the bitrate, the overflow case that shows "0", and the loop that types empty and "abc" into each numeric field. No assertion values change. The tests should keep pinning the same defaults and results, which shows the rename is purely cosmetic.